Every class implementing ChangeListener names its callback differently: accept, changed, onChanged, onResult. The write-count listener even takes ValueChangeEvent. Each listener should implement one consistently named method taking ChangeEvent, so the interface is uniform and implementations can be found and reasoned about.

The write-count listener implements ChangeListener through accept(ValueChangeEvent). Once adjustment has ended it copies the write count into the write request. It forwards every event, adjusting or not, to owner.listeners.fireEvent. Sibling listeners use accept, changed, onChanged and onResult, and the rest take ChangeEvent. So ChangeListener is being settled on a single callback, stateChanged(ChangeEvent), and this class has to follow. I could leave the body alone and adapt the type with a wrapper, but a single event type is cleaner. I will switch the import to event.ChangeEvent and rename the method to stateChanged.

The body stays as it is, so the adjusting check and the unconditional forwarding behave as before. Two things probably still need a look: that ChangeEvent provides whatever the body reads from the event, and that fireEvent accepts a ChangeEvent. Every other implementer and every caller of the interface must move to stateChanged together. A test should check that an adjusting event is forwarded but does not update the write request, and that a non-adjusting event does both.